When a game session starts on the ordinary grade and the user's first quality switch is to HD, the device never receives it and the stream stays on the old quality. Any first switch should reach the device, as later switches do.

When a session starts, startToPlay sets autoGrade for the AUTO case and remaps AUTO to ORDINARY, but it never records the starting grade in PlaySdkManager.currentBitrateMode. The quality-switch path probably compares the requested mode with currentBitrateMode and skips the request when they match. Since the field is not set at start, it probably keeps an initial or stale value that happens to equal HD, so the first HD request looks like no change and is dropped. I will assign currentBitrateMode from gradeLevel.ordinal() at the top of startToPlay. I am not removing the equality check, because it still stops requests that really would repeat the current quality. The assignment runs before the AUTO remap, so an AUTO start records AUTO's ordinal and not ORDINARY's. I still need to check that the switch path treats that value correctly.

The test starts a session, waits for the first frame, and then calls switchQuality("GRADE_LEVEL_HD"). It asserts that the device log contains "quality P1 0 auto=0". It then stops the game and waits for the release event, so the session shuts down cleanly.